Rewarded video ads can credit one view twice, so the reward counter goes up too far. When the publisher network is offline or already holding an ad, it also sends no callback, and a waiting dialog never closes. Each watched video should credit exactly once, and every failed load should report an error so the fallback chain moves on.

Right now PublisherV forwards adsListener.onVideoCompleted() from both onRewarded and onRewardedVideoCompleted. When both fire for one view, the listener hears it twice, and RewardedVideoUtils adds to its counter each time. The load branch only calls onErrorRewardedPublisher when adsID is empty. Being offline or already holding an ad falls through with no callback, so a caller waiting on the chain hangs. I'll keep the credit in onRewarded, since that is the reward event, and make onRewardedVideoCompleted only log. I'll turn the guarded else into a plain else so any failed precondition reports the error.

AdmobV and FacebookV have the same double-forward or silent-else problems, so they get matching fixes. AdmobV and AdmobI also need && changed to || so that one missing id already fails. Tests should check that a network drop mid-chain still closes the waiting dialog and shows the error toast. They should also check that one publisher video yields exactly [false, true] with a bounded balance, not one that is at least some amount.